The place search on the date-publishing screen only knows a few spots: Hangzhou shows three places. Searching for a kind of place, such as 剧院, should find matching venues in that city, like 杭州大剧院, so a user can pick a realistic place for the date.

Today the test expects the POI search list in OndatePoiSearchActivity to hold three rows, among them "西湖(1)". Picking the first row fills publishPlaceTv with 西湖. That list is too thin to stand for a city, and probably nothing responds to a theme's kind of place typed into addressEt. I expect the fix lives in the backend's place data and search, not in this test. The test should follow it: the list count goes to 15, and 西湖 should stay among the rows.

The new step types "剧院" into addressEt and taps searchPoiBtn. It then checks that "杭州大剧院(1)" appears and that the first row is now that theatre. After going back, publishPlaceTv should read 杭州大剧院. Going back to publish also pins that the chosen search result is the one carried back, not the first row of the initial list. I leave the session-drop part of the test alone.